The VideoControllerView listener interface has two callbacks named `l()` and `m()`, so nobody can tell which one means play and which means pause without reading the click handler. Give them names that say what they do, and keep the existing tap behaviour.

Right now the click listener set in the VideoControllerView constructor checks `videoView.isPlaying()`. If the video is playing it calls `listener.m()`, and otherwise it calls `listener.l()`. So `m` is really the pause request and `l` is the play request. The interface says nothing about this. Anyone implementing VideoControllerListener has to find the constructor to learn which callback is which, and that is easy to get backwards. I'll rename the methods to `onPlayClicked` and `onPauseClicked` to match the branches exactly. I won't add a single toggle callback with a boolean, because that would change behaviour and make every implementer change their logic, not just their method names.

The dispatch stays the same: a playing video still leads to the pause callback. Every class that implements this interface probably overrides `l()` and `m()` by those names. Each of them needs the same rename, or it will stop compiling. Any `@Override` annotations will flag the ones I miss. A test should check two things: tapping while `isPlaying()` is true calls `onPauseClicked`, and tapping while it is false calls `onPlayClicked`.